Every Robolectric test class in the app copies the same lifecycle: start the backend server before the class, fetch it and grant permissions before each test, then settle after each. Several classes also copy sign-in and click helpers. Test classes should get this shared setup and these helpers from one place, so new tests stop re-copying it and the copies cannot drift apart.

Right now MainActivityTest declares three JUnit hooks. The @BeforeClass hook calls AppTestSupport.server(). The @Before hook calls AppTestSupport.server() and AppTestSupport.grantPermissions(). The @After hook calls AppTestSupport.settle(). NewsJobsTest, ServerJobsTest, UsdtJobsTest and HelpJobsTest repeat the same block. Some of them also keep a Server field, a private click helper and their own sign-in helper, and those helpers have already drifted: ServerJobsTest's signedIn() takes no phone and returns a token, while UsdtJobsTest's signIn(phone) returns a userNo. AppTestSupport already holds the static pieces, so I'll turn it into a base class that owns the hooks, the server field and the helpers. Each test then just extends it.

For MainActivityTest that means it extends AppTestSupport, drops its three hooks and drops the After, Before and BeforeClass imports. The other classes change the same way, and the callers of their sign-in helpers move to a shared signedIn(phone). Inherited @BeforeClass and @Before methods still run under RobolectricTestRunner, but AppTestSupport needs a constructor its subclasses can call, not necessarily a public one, for the runner to instantiate the subclasses. A plain run of MainActivityTest should still show the video tab at start, which proves the inherited setup works.